Across the app, calls to AppUtils.showAlertDialog pass a bare integer 3 as the last argument to pick the dialog style. That number says nothing about what it means, and it is scattered through paginators, dashboards and activities. If the style value ever changes, every call site has to be hunted down by hand. The dialog-type choice should be named and defined in one shared place.

Right now every alert call in this paginator, whether for a network error, a canceled request, a pending-approval request or a rejected request, passes the literal 3 as the dialog type to AppUtils.showAlertDialog. The same literal appears in the drawer adapter, both dashboard activities, NotifyDonorActivity, UserVerificationActivity, the admin user-details screen and the other paginators. A reader can't tell that 3 means "dialog with a custom title" without opening showAlertDialog, and nothing ties these call sites together.

I'll give the value a name in AppConstants, CUSTOME_TITLE_DIALOG_ID, keeping the value 3, and swap the literal for it at every call site. I'm keeping the spelling as it stands. This beats an enum or a new overload because showAlertDialog's signature stays the same, so the change is a pure rename with no change in behaviour. What still needs checking is that the constant's value is exactly 3, that each touched file imports AppConstants, and that no other call site still passes a raw 3. A simple check that AppConstants.CUSTOME_TITLE_DIALOG_ID equals 3 pins down the first of these. Each affected screen should still show the same titled dialog as before.